Long digit strings taken from the tail of the input crash or misbehave, because the whole string is parsed as one integer before its digit root is computed. Any length of digits should work. Separately, the database handle should be released when the activity is destroyed.

Right now `number_fromtail` is handed to `Integer.parseInt`. That throws once the digit string runs past what an int holds, and the comment admits that leading zeros are dropped. The value feeds straight into `digitRoot`. A digit root depends only on the sum of the digits, so I never need the full number. Summing each character with `Character.digit(..., 10)` gives the same `firstval` and cannot overflow for any realistic length. I'm choosing this over parsing as a long or a BigInteger, since both still either cap the length or do more work than needed. One caveat: if the string ever holds a non-digit, `Character.digit` returns -1 rather than throwing, so I should check how `number_fromtail` is built. A test should show that "091234" yields the digit root of 19, and that a string longer than ten digits no longer fails.

Separately, `database` is never closed. I'll add `onDestroy` that closes it when it is non-null and then calls super.